When the server closes a connection without answering, the HTTP client gives up at once and the request fails, even though trying again would work. Also, when a response repeats a header, such as several Set-Cookie lines, only the first value reaches the response, so the other cookies never reach the cookie handling. Transient drops should be retried within the existing attempt limit, and every value of a repeated header should be kept.

Today `isRetryAble` in `HttpURLConnectionClient` rules out interrupts (including timeouts), DNS failures and SSL errors. Beyond those, it returns true only for `NoHttpResponseException` and false for every other IOException. `NoHttpResponseException` is an Apache client type. A dropped connection under `HttpURLConnection` probably surfaces as a plain IOException instead, so the retry path almost never fires. I want the final fallthrough to return true. The earlier exclusions for interrupts, DNS and SSL still run first, and the doc comment says retries continue only while retryCount is below 3, so at most four attempts. The explicit `NoHttpResponseException` branch becomes redundant but harmless, and I update the doc comment to describe the new rule.

For headers, `performRequest` copies `connection.getHeaderFields()` into the response but takes only `get(0)` of each value list. So a second Set-Cookie is silently dropped. I'd rather loop over every value and add one `BasicHeader` per value than join them into a single string, because the cookie code already iterates `getHeaders("set-cookie")` and expects separate entries. The comment there wrongly blamed the header map for keeping one value per name. I correct it so it no longer makes that claim.

The test needs a server handler that fails twice, closing the exchange without a reply, and then answers a GET on a path that sends two Set-Cookie headers. Two failures plus a success fits within four attempts, so the body should come back intact. The cookie loop probably logs once per header under the "Cookie" tag, so two log entries there would show both values arrived.